The cursor drawer is out of step with the rest of the rendering and theming code. It still uses an older way of looking up the themed cursor color and an older program setup and activation sequence, while the other drawers and widgets now share one color lookup and one drawer lifecycle. It should match them so the project builds and the cursor keeps its themed color.

Right now the CursorDrawer constructor calls initProgram(). buildLines() gets the cursor color from ThemeHelper.resolve(context, ColorRole.CURSOR), and the draw path calls enableAttribs() before setVertexPointer and setColor(cursorTexture). The other drawers and views are moving to ThemeHelper.getColor for every ColorRole, to createProgram() in constructors (TrackLineDrawer already calls it), and to useProgram() at the start of a draw (TrackPathDrawer does the same and still ends with disableAttribs()). I'll make the same three changes here rather than keep a private variant, because a drawer that uses its own names breaks as soon as the old ones go away. The end of this draw method still needs a look, to check that its attribute teardown still pairs with useProgram.

One catch is that the cursor color is only re-read inside buildLines. update() calls it only when the first argument differs from lastHeading or the offset moves more than 0.1, so a theme change shows up only on the next rebuild. The comment on update() says the first argument is the heading, but it probably carries a bar width from the callers, so I'll update the comment now and check the callers before renaming the parameter. A test should check that the cursor draws in the themed CURSOR color, that the program is set up once at construction, and that lines are not rebuilt while both of those inputs stay under their thresholds.